The shared media-type list shows only the account's devices or backups, plus an optional footer. The after-sales pass-selection screen needs a title and subtitle at the top that depend on the operation (lost/stolen, device recovery, backup recovery), and that heading should scroll with the list. Today the list offers no place to put content above the items.

Today `MediaTypeList` builds a `LazyColumn` that emits one `MediaTypeItemView` per entry in `devices`, keyed by `TicketItem::id`, then `footerContent` when it is given. Callers can append content but cannot prepend it. The pass-selection screen wants an operation-specific title inside the scrolling area. Placing that title outside the list would leave it fixed while the items scroll, and it would sit outside the list's content padding and spacing.

I'm adding an optional `headerContent` slot that mirrors `footerContent`. It is nullable with a null default, so existing callers are unaffected. When set, it becomes the first lazy item with the key "headerItem". The key has to stay clear of the device ids, and the fixed string is probably safe from collisions with them, though that's worth checking. The header gets the same `spacedBy` gap as the items. I'm placing the new parameter after `footerContent` so positional calls don't shift. I'll update the KDoc and point the pass-selection screen at the new slot. A test should check that the header renders above the first item and that nothing is emitted when the slot is null.